Paying the remaining balance of an order currently moves it from arrived (state 5) straight to state 6. That skips the step where the buyer's dealer inspects the arrived car. The rest payment should leave the order in state 5 until that dealer inspects it, and only then should it move on. Once an order's price is fully paid, further payment requests should be refused with "当前订单状态不能付款". The payment tests should pin this flow down and should run under the project's shared test runner.

In paymentRules, the buyer pays a fully paid first stage (state 2 → 3), then at state 5 pays the rest in two payments of 50000 and 20000. After the second payment the test expects state 6. That matches the old rule that a paid stage moves the order 2 → 3 and 5 → 6. The trouble is in the order's life cycle. The buyer's dealer confirms arrival (→ 5) and should then inspect the car. Only that inspection should take the order to 6, where the hand-over is all that remains. Advancing on payment takes the decision away from the dealer.

I'll keep the first-stage transition and drop the automatic 5 → 6 one. The test then expects state 5 after the last payment, with the total paid still 100000. It also checks that asking for payment details (Payment/GetTransactionPayDetaile) on the now fully paid order returns "当前订单状态不能付款". That guards against a third payment being offered just because the state never changed. The inspection itself, and its refusal ("买家尚未付清车款") before the rest is paid, belong with the order-flow tests. Those will exercise arrival → rest payment → inspection → 6 → hand-over → 7. I'll rewrite the Javadoc so it describes the new rule.

Separately, the test class switches from RobolectricTestRunner to AppRunner, as the other test classes do, so all of them share the same runner setup. The server-side payment handler needs a look too. It must stop advancing on the final payment, and the detail endpoint must refuse once the price is covered.